The achievements menu can already be opened even when its main-menu entry is removed from the config. The quests, prefix and suffix menus should behave the same way, so that servers hiding those entries can still open the menus by command.

Today the test only covers the achievements menu. It starts the server with the GUI.Achievements entry set to null, then checks that "/rq AchievementsGUI" opens an inventory titled "Achievements". The quests, prefix and suffix menus probably read their main-menu entries in a similar way and could fail, or refuse to open, when their entries are missing. Whether each of them copes with a null entry still needs a look. Prefix and suffix probably rely on groups existing, which is why the setup runs "rq CreateGroups" from the console before the player acts.

Rather than writing four near-identical tests, I am turning the existing one into a loop over Achievements, Quest, Prefix and Suffix. All four entries are nulled together, and each "/rq <menu>GUI" command must open the matching title. The one irregular case is that the command is QuestGUI but the title is "Quests", and the assertion has to pin down that mapping exactly.